The lights test does not check how the brightness bar behaves while a coloured (non-white) light is on. After red is picked, dragging brightness to the middle should leave only red, at half level. The test should pin this down so a regression in colour dimming gets caught.

Right now the test picks red and checks that ShadowNvcP2PComm.getLedColor(LIGHT) returns 0xFFFF0000, that the switch shows btn_light_on and that the title turns red. After that it moves straight on to the colour wheel. The brightness SeekBar sekLedBrt is only looked up later, in the white section, where dragging it is checked against LED_EXTCNT. So nothing covers what brightness does to a colour. I want to drag the bar to 0.5 right after picking red and assert the light holds 127 << 16. That value is red scaled to about half, with green, blue and the alpha byte all zero, so stray channels or a leftover alpha would also show up.

I move the sekLedBrt lookup up to this earlier point and use the same variable in the white section, which saves a second findViewById. One thing to watch: the white section then drags the bar to 0.5 again, and the bar is probably already there. Its check compares against brightness.getProgress(), not a fixed number, so it should still hold. Whether the expected value is exactly 127 depends on how drag maps 0.5 onto progress and how the code rounds, so I need to confirm that.